The feedback screens create their result dialogs by passing bare numbers to the result-dialog builder: 1 for a successful submission and 2 for a failed one. A reader cannot tell what these numbers mean without opening the dialog class, and a wrong number would not be obvious. Each call site should state which kind of dialog it wants, and nothing the user sees should change.

In this view's submit flow, a result code of FFResultCode.RESULT_SUCCESS builds a FeedResultDialog.Builder with type 1 on FFCSSDK.getInstance().mGameActivity. Any other code builds type 2 on getContext(), and so does the network-error runnable, which, as its comment says, shows the same failure dialog and leaves the page open with its input. The numbers are the only sign of which layout or behaviour the builder picks. I want named constants on FeedResultDialog.Builder, DIALOG_TYPE_COMMIT_SUCCESS and DIALOG_TYPE_COMMIT_FAIL, and I'll pass them at every site. I prefer this to adding separate factory methods because the builder's constructor signature and its callers stay as they are.

The constants must keep the values 1 and 2 so the builder's internal checks still match. I'll look inside FeedResultDialog to confirm which value it treats as which type before I define them. The same literals appear in FeedbackView, EditFeedbackActivity and FeedbackActivity, so I'll change those together. The comment in EditFeedbackActivity still mentions "the type 2 dialog" and could be reworded later. The contexts, cancel-on-outside settings, titles and listeners all stay the same. A test should check that success still produces the success dialog, and that both a non-success code and a network error produce the failure dialog.